The detail page's error listener is bound to Volley through unclear short names (com.android.a.r.a_2 and a method a taking com.android.a.w). That hides what it does. It should use Volley's real listener and error types so the callback reads clearly, and it should behave the same as it does now.

ErrorLogListener is the error callback for detail requests in GifDetailActivity. It implements com.android.a.r.a_2 and overrides a(com.android.a.w). All it does is log the failure message under GifDetailActivity.TAG through DuLog.debug. The page itself is not touched. Those short names make it hard to tell that this is a Volley error listener. The sibling listeners are being moved to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), among them RelatedErrorListener, FeedErrorListener, ErrorCallback and EmptyErrorCallback. This class has to match them, or it would still implement a type the callers no longer expect.

I keep the fully qualified names inline. That matches how this file and RelatedErrorListener already write them, so I add no imports. The body stays the same, and so does the log text "onErrorResponse:" + error.getMessage(). The one real risk is a mismatch with @Override. If the new signature is wrong, the build fails, so compiling is the main check. A test could pass a VolleyError and confirm that only a debug log is written and the activity is left unchanged.